The interstitial ad load callback is written against short, unclear names: an unclear base class, a method called `b` for a successful load, `a` for a failure, and handler types called `l_2`. It cannot be read or built against the published Google Mobile Ads and Kotlin APIs the rest of the app now uses. I want it expressed in those real API names, with today's loading behaviour kept as is.

Right now the class extends `b.g.b.b.a.x.b_2`. It holds two `l_2` handlers. Its `b(Object)` override casts the result to `b.g.b.b.a.x.a`, passes it to `onSuccess.b`, and then registers a `ResultCallback` on the ad through `ad.b(...)`. The `a(...)` override for errors does nothing. Other parts of the project are moving to the real library names. For example, `AdLoadedCallback` becomes a `Function1<InterstitialAd, Unit>` with `invoke`. So this callback has to speak the same API: extend `InterstitialAdLoadCallback`, override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, type the handlers as `Function1`, call `invoke`, and register via `setFullScreenContentCallback`.

I keep the control flow exactly as it is. The success handler still runs before the content callback is attached, and the failure override stays empty. Changing how failures are handled is a separate question worth its own look. The cast to `InterstitialAd` becomes redundant once the parameter is typed, but it does no harm. `ResultCallback` now has to be accepted by `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback`; that still needs checking. A test should pin two things. On a load, `onSuccess` receives the ad before the full-screen callback is set. On a failure, neither handler is called.